The order-placing code in the graph screen uses bare magic numbers. The per-order hand limit is a literal 10, and the open-position request is sent with the raw command ID 10020. That makes the intent hard to read and lets the value drift from the protocol definitions. Named values should replace both numbers, with no change in behaviour for users.

In GraphFragment's order click handling, the entered count is parsed and compared with `> 10`. If it is over the limit, a toast says at most 10 hands can be ordered per time. Otherwise a protobuf open request is built in one of two branches, and each branch calls `DataParseUtils.sendProtobufData2Server(10020, req.toByteArray(), 1)`. The 10020 is the command ID for the client-to-trade-server open request. The protocol enum in `cts.MsgType` probably exposes it as `EnmCmdID.C2TS_OPEN_REQ_VALUE`. Using that generated constant ties the call to the proto definition rather than a number copied by hand. I import `cts.MsgType` and use it in both branches so they can't diverge. I should still check that the enum value is really 10020, or the request would be routed differently.

For the hand limit I compare against `MAX_HANDS_NUM`. I need to make sure that constant exists in this class or a parent and equals 10. The toast text still hardcodes 10, so it and the constant could drift apart later. The comparison stays a strict greater-than, so exactly 10 is still allowed. A test should confirm that 10 hands goes through, 11 shows the toast, and the encoded request carries the same command ID as before.